Some names in the cast and video-list code are misleading. The method in JoinCastFragment that a viewer calls to join an existing live cast is named and documented as if it starts a cast. In VideoListAdapter, the holder for the sorting spinner row is a local variable called `spinner`, so the code reads as `spinner.spinner`. Rename both so they say what they are, with no change in behaviour.

In JoinCastFragment, `startCast(sessionId, serverDid)` is what runs when a joinBroadcast message (type 10) arrives. TabsActivity calls it from pending extras with a session_id and server_did, and BroadcastTest calls it to make a client join. The name and its Javadoc say "start", but the caller is joining someone else's broadcast. That is easy to confuse with the side that creates the cast. I'm renaming it `joinCast` and changing the Javadoc wording. Every call site has to change with it: the type-10 branch inside the fragment, TabsActivity, and the test helper. I still need to check the project for any other callers.

In VideoListAdapter's getView, the sorting spinner row builds a SpinnerHolder but stores it in a local named `spinner`. Every use but `setTag` then reads `spinner.spinner`. I'm renaming the local to `holder`, which matches the usual view-holder naming. I'm leaving the field name alone. Adapter setup, selection without animation, the listener and `setTag` keep working the same.

None of this changes behaviour, so the existing BroadcastTest join path, once it calls the new name, is enough to confirm joining still works.